The notification receiver's onReceive takes its arguments as paramContext and paramIntent. Those names give no more information than the types do, and they differ from how the rest of the Android code names a Context or an Intent. The same vague naming shows up in other helper classes too, such as a separator char called ret and a decrypt argument called bs2. Please rename these parameters so they read naturally. Behaviour must not change at all. The receiver should still create the same channel and build and post the same notification.

Right now BaseBroadcastReceiver.onReceive takes a Context named paramContext and an Intent named paramIntent. The body uses both throughout. It gets the NotificationManager from the context and reads resources from it. On API 26 and up it creates a channel called "NotificationChannel", looking up the app name as its label. It builds a NotificationCompat.Builder and reads the notification_request_code, notification_title, notification_text and notification_color extras from the intent. It also makes a PendingIntent for AppActivity and resolves the ic_mono mipmap. The logic is fine. The parameter names are the only thing that read poorly, so I will rename them to context and intent, which is the usual Android style.

This is a rename only, and inside the method I just have to catch every use. There are more than a few: the getSystemService call, getResources, the getString and getIdentifier calls used for the channel label, both Builder constructors in the version-dependent ternary, the request code lookup, the Intent and PendingIntent construction, title, text, color and the small icon lookup. If I miss one, the code will not compile, so the compiler will flag any leftover. The local Intent for the activity is already named n_intent. That means the new intent name does not collide with it, and the two stay clearly separate. I am leaving n_intent alone so the change stays narrow.

I could also restructure the method while I am in it. The channel is created on every broadcast, and the flags are built in several steps. But the comments already say that re-creating a channel with an existing id is harmless. Folding in any behaviour change would also make the rename harder to review. So I am keeping every expression as it is: the default color 0xFF00FF00, FLAG_IMMUTABLE with FLAG_ONE_SHOT added below Android S, and the fallback request code of 0, which makes notifications without that extra replace each other. Whether that fallback is the right choice is a separate question from this change.

The same cleanup goes beyond this file. In PermissionHelper, the char '\u0001' used to join permission names is called ret, and I am renaming it to separator in both checkPermissionsNeed and getPermissionsNoGrant. In CryptText, decrypt's parameter bs2 becomes bs. The encrypt path there keeps the padByte and doFinal calls and returns the result directly, without the throwaway locals. Other files that get the same treatment still need a look to confirm they are pure renames too.

Since nothing observable changes, a test should pin down that the output is the same. A broadcast with a given request code, title, text and color should still post a notification with those values and the same channel id. A broadcast without a color extra should still fall back to 0xFF00FF00. A broadcast without a request code should still use id 0. A clean compile and an unchanged notification on both sides of the API 26 branch are the real checks.